The Prime promo settings screen no longer builds against the current shared code. The alarm view model now exposes the alarm setting as a property rather than a method, and the time helper's hour-and-minute formatting call has a new name. The screen should compile again and keep behaving as before: it shows the alarm title and time, and it clears the time when the alarm is inactive.

Today `PrimePromoFragment` calls `alarmViewModel().alarmSetting()` and observes the result. For each resource it reads `resource.data`. When that is non-null, it applies the alarm title, using `isActive` to decide whether the playable title is appended. When it is null, nothing changes, so the last title and time stay on screen. The time text is built with `TimeUtils.getTimeString` from the locale, the hour and the minute, and is set to an empty string when the alarm is inactive. Shared APIs across the project are being renamed or turned into properties; the other player fragments show the same kind of churn. So these two call sites no longer resolve.

I'll read `alarmSetting` as a property. Its declared type is probably looser than what the observer lambda needs, so I cast it to `LiveData<Resource<AlarmClockSetting>>`. That means importing `LiveData`, `Resource` and `AlarmClockSetting`. I'm keeping the cast local instead of changing the view model's declared type, because other callers may depend on that type and I still need to check them. The formatting call becomes `TimeUtils.formatHourMinute` with the same arguments. The observer logic stays as it is. A test should pin down three things: data with an active alarm shows the title and formatted time, null data leaves the previous text untouched, and an inactive alarm leaves the time empty.